The rectangle bounds check in PickerScanTask is cluttered: some list lookups by index cast the loop counter to int even though it already is one, while the neighbouring lookups do not. The lookups should read consistently without changing behaviour, so the check is easier to follow.

Inside the loop over printImage.rects, the counter n is declared as an int. The first four reads of left, top, left and right wrap it in an (int) cast. The reads of top and bottom just after them do not. The cast does nothing, because n is already an int, so get resolves to the same index-based overload either way. The only cost is noise and an inconsistency that makes a reader wonder whether some narrowing is meant. Dropping the cast from those four calls matches the style of the rest of the block, and it is the smallest change that removes the confusion.

Behaviour must stay exactly the same: the same elements are read into f through f6, and the page-bounds condition that follows is unchanged. I notice that f and f3 both read left and f2 and f5 both read top, which looks odd. That is a separate question about what the check intends, and it still needs its own look. A test only has to confirm that the result of the bounds check is unchanged for rectangles inside and outside the page.